The image compression helper has several problems. Images already inside the size limits get stretched up to 960 px wide, so small pictures become larger and blurrier. The quality loop keeps lowering JPEG quality with no floor, so a large, noisy image can push it below zero. One resize path ignores the sample size it has just worked out and decodes a tiny thumbnail, which it then scales up. File streams opened for decoding are never closed. I want small images left at their own size, compression that always ends on a valid quality, correct decode sizes, and no leaked file handles.

The file-decoding helper opens one FileInputStream for a bounds-only pass and a second for the real decode, and neither is ever closed. Each call leaks two file handles. I close each stream right after its decodeStream call. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which is reported through MobclickAgent, and the method still returns null. Callers therefore see no change in behaviour.

In the size calculation, the final else branch handles images within both limits. It currently sets reqWidth to MAX_WIDTH and scales the height to match, so a 480x360 image is asked to become 960x720. That is an upscale, and it makes no sense in a compression step. In that branch I make reqWidth and reqHeight the image's own dimensions. calculateInSampleSize should then return 1, so the image decodes at full size.

The quality loop starts at 90 and drops by 10 while the output is over 100 KB. Nothing stops it at zero, so an image that is still too big at quality 0 would go on to -10. Bitmap.compress probably rejects that with an exception. I add options > 0 to the loop condition. The last attempt is then quality 0, and if the result is still over the limit the loop ends there and returns it. I considered clamping the value inside the loop instead. Guarding the condition is simpler and keeps the 90, 80, 70 steps as they are.

In the resize path near the end of the file, the code builds an options object with a computed inSampleSize, RGB_565 and dithering. It then calls decodeSampledBitmap, which ignores all of that. That helper keeps halving the image until another halving would push a side under 70 px, so the later scale step enlarges a thumbnail. I switch this call to BitmapFactory.decodeFile with the prepared options, and the null check stays. decodeSampledBitmap may now have fewer callers, which needs a look.

Tests should cover four things. A 480x360 image should keep its size. A decode in the resize path should come out close to the expected sample size rather than around 70 px. An image that cannot get under 100 KB should finish without an exception. A missing file should still return null.